The data service helper lacks a few loading shortcuts that the new online bank query code needs. These are loading one record by entity name and filters, loading one record by primary key with every field, and a cache load by filters that does not make callers pass a field list. Without them, callers have to go straight to the platform service. The helper should cover these cases so that callers stay on one facade.

TmcDataServiceHelper today is a thin facade over BusinessDataServiceHelper. It already has loadSingle by pk with selected properties, load by pks and type, loadFromCache with entity name, select properties and filters, and loadSingleFromCache with filters. It has no loadSingle that takes filters. It has no pk-only single load for the case where a caller wants the whole object. Its filter-based cache loads need an explicit field string. The online query work, including the account predict-date checks and the balance and detail lookups, probably needs these forms.

I will add thin wrappers that only delegate. The new loadSingle(entityName, selectProperties, filters) is a one-to-one pass-through. The overload loadSingleFromCache(pk, entityName) delegates to the pk-only BusinessDataServiceHelper.loadSingle, so despite its name it does not go through a cache method. The filter-only loadFromCache passes an empty select string. I need to check that the platform treats "" as meaning all fields. I also need to confirm that the new pk overload does not clash in resolution with the existing loadSingleFromCache(String, String, QFilter[]). Tests should check that each wrapper returns the same result as the direct call.